The method that opens the WeChat customer-service chat is hard to read. Its parameter is called `str`, the WeChat API handle is called `createWXAPI`, and the API-level gate compares against the bare number 671090490 with no hint of what it means. Anyone reviewing why the chat quietly fails to open on older WeChat installs has to guess. The same vague naming appears in other callbacks and helpers across the project. The goal is to make this method self-explanatory without changing what it does: the same link priority, the same version threshold, and the same request sent.

Today `openCustomerService` creates an IWXAPI through `WXAPIFactory.createWXAPI` and returns quietly if `getWXAppSupportAPI()` is below 671090490. It then builds a `WXOpenCustomerServiceChat.Req` with a fixed corpId and default URL. It overrides the URL with the passed-in string when that is non-empty, and otherwise with the user's stored `kfLink`. On the "lanvanor" channel it shows a notice about which source won. Finally it logs "goWxKf" and sends the request. None of that logic needs to change.

The problem is naming. `str` hides the fact that the argument is the fetched customer-service link, so I'll call it `kfLink`. That matches the stored field it falls back to. The local `createWXAPI` reads like a method call, so `wxApi` is clearer. The magic number is the harder one. The WeChat open SDK ships a constants class, `com.tencent.mm.opensdk.constants.Build`, and as far as I understand its `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` constant carries this minimum level. Importing it names the gate by purpose rather than adding a local constant that could drift from the SDK. I do need to confirm that the SDK version on the classpath defines that field and that its value equals 671090490; otherwise the threshold silently moves. The comparison itself stays a strict less-than, so behavior at exactly the threshold is unchanged.

Nothing else in this method moves. The early return, the fallback branches, the delayed `mainHandler` post and the `sendReq` call keep their order. The same style of cleanup goes to the sibling classes: `SpConfig.addVideoWatchState`, the `onResult` callbacks, `ReportLogCallback`, `SaveVideoResultListener` and `BitmapSaveTask`. In each, `str`/`i` become names like `entry`, `filePath`, `code`, `msg`, `quality` and `path`. Those edits are also pure renames. In `BitmapSaveTask` the local copies shadow fields of the same name, so I have to keep `this.` on the field reads.

A test can check that the threshold constant resolves to 671090490. It can also check the link priority: a non-empty argument wins, then the stored kfLink, then the fixed URL. Finally, an API level below the threshold should mean no request is sent.